Two operations on running tasks are routed through the release's serialized execution path today, but the service that owns that path has no entry point for either. The first is saving the variables a running script has changed so far against the task's release. The second is changing a task's watchers and getting the resulting watcher list back. Without these, callers such as script execution and watcher handling would write to the release outside that path and risk conflicting with other updates. Both operations should run in the release context, fail clearly when the task does not exist, and publish the usual update events.

ReleaseActorService already funnels each per-task operation through inRelease(taskId, ...). Reassigning to the owner, locking and unlocking are examples, and all of them run under the task's release. What the service does not offer is a way to persist intermediate script results, or a generic command channel for watcher changes. The new script job code calls into ReleaseActorService and ScriptResultsService, and the watcher messages live in TaskWatcherExecutionActorMessages. Both need a method on this service that runs in the same release context as everything else.

For script results, ScriptResultsService already knows how to turn DefaultScriptService.ScriptTaskResults into operations via resolveScriptTaskResults(task, results). I don't want to duplicate that logic here. I'll load the release with releaseRepository.findById(Ids.releaseIdFrom(taskId)), fetch the task, and throw NotFoundException if it's gone. Then I hand the operations to XLReleaseOperations.publishEvents with the eventBus. ScriptResultsService probably depends back on services that depend on this one, so I'll inject it as a field with @Autowired @Lazy rather than adding a constructor parameter. That avoids a construction-time cycle and leaves the long constructor signature alone.

For watchers, I'll add executeCommand(taskId, Object command) and accept only TaskWatcherExecutionActorMessages.WatcherCommand. Anything else throws IllegalArgumentException. The Object signature leaves room for other command kinds later without widening the API each time. Inside inRelease I load the release, check the task, and clone the release with CiCloneHelper.cloneCi. I apply watcherCommand.apply to the current watchers, call releaseRepository.update(original, release), and publish a TaskUpdatedEvent built from the original's copy of the task and the updated task. The caller gets task.getWatchers() back, so the actor can reply with the new list.

The clone has to happen before the mutation. Otherwise original would already hold the new watchers, and the update and the event would see no difference. One effect of publishing TaskUpdatedEvent is that GateTaskTrigger reacts to updates of in-progress gate tasks. A watcher change on a running gate will therefore trigger a re-evaluation. That is harmless but worth knowing. The missing-task check runs inside inRelease in both methods, so a task deleted concurrently is reported rather than hitting a null pointer.

Elsewhere, the script job code and the watcher actor need to call these methods, and I should confirm that inRelease has an overload returning a value, since executeCommand returns one. I should also look at whether the actor messages' WatcherCommand.apply is side-effect free on the list it receives. I'm assigning its result back with setWatchers, but if it mutated the list in place, the cloned original would still be fine.

Tests should cover these cases. A non-watcher command throws IllegalArgumentException. A watcher command on a missing task throws NotFoundException. A successful watcher command persists the new watchers, returns them, and publishes a TaskUpdatedEvent whose original still has the old watchers. saveScriptResults should publish exactly the operations ScriptResultsService resolves, and should throw NotFoundException for an unknown task.